The generated serializer for LabRef is hard to follow and check against kotlinx.serialization. It calls helpers with unclear names: a composite encoder type called `b` with methods `s`, `x`, `v` and `w`, plus `ErrorRouter`, `EmptySerializerArray` and a `GeneratedSerializerMarker` annotation. Nobody can confirm that it encodes, skips defaults and reports missing fields the way the library expects. LabRef should use the library's standard encoder, decoder and helper APIs throughout, as the sibling model classes (LabPeriod, ReportItem, BlockedDate) are being moved to as well. Behaviour must stay the same.

Today `serialize` opens a structure and holds the result as an opaque type `b`. It writes id through `s(0, id, descriptor)`. It writes name through `v(descriptor, 1, name)`, but only when `x(descriptor)` is true or name differs from "", and it closes with `w(descriptor)`. The missing-field path in the synthetic constructor goes through `ErrorRouter.throwMissingFields(i, 1, descriptor)` when bit 0 of the mask is unset. `typeParametersSerializers` returns `EmptySerializerArray.EMPTY`. `$serializer` is tagged with `GeneratedSerializerMarker`. None of these names say what they do, and the argument orders differ from call to call. That is the real problem: reading the file tells me nothing I can check against the library's contract.

I map each call onto the kotlinx.serialization API it stands for. `b` becomes `CompositeEncoder`. `s` becomes `encodeIntElement(descriptor, 0, id)`, `v` becomes `encodeStringElement(descriptor, 1, name)` and `w` becomes `endStructure`. The default check becomes `shouldEncodeElementDefault(descriptor, 1)`, which now carries the element index explicitly instead of only the descriptor. The missing-field call becomes `PluginExceptionsKt.throwMissingFieldException` with the same mask and required bits. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `Intrinsics`, `IntSerializer`, `StringSerializer` and `CompositeDecoder` come from their standard packages. The marker annotation becomes `@Deprecated(level = HIDDEN)` with the usual "synthesized declaration" message, which is what the plugin normally puts on `$serializer`. I could wrap the unclear helpers in better-named local functions instead. But that keeps a private layer that still has to be checked against the library, while calling the library directly removes it.

The argument order is the edge to watch. The old int write put the index first and the descriptor last, while the library takes the descriptor, then the index, then the value. Swapping the index and the value would still compile for the int case, since both are ints, so I need to check each call. The `throw null` after the missing-field call stays, so the compiler keeps its definite exit. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `ThrowHelpers` are still imported from the unresolved package; they probably need the same treatment later, and I will look at them separately. LabPeriod, ReportItem and BlockedDate get the same mapping so all models stay consistent.

A test should pin down several things. Encoding a LabRef with an empty name and encodeDefaults off omits name. A non-empty name, or encodeDefaults on, writes it. Decoding input without id fails with a missing-field error naming id. A round trip preserves both fields, and `typeParametersSerializers` returns an empty array.